Several field and variable names in the gallery activity misdescribe what they hold. The integer cached in onCreate is named as if it were a theme resource id, but it actually stores the default title id returned by AdSlotProvider. Its comment says "theme not yet resolved". The ThemeHelper instance is named as a navigation helper. The thumbnail path in the adapter is called just "file". Anyone reading the code is misled about intent. The names should say what each thing is, consistent with the sibling gallery activities, with no change in behaviour.

In this activity the int field is set to -1 in the constructor. In onCreate it is filled once from AdSlotProvider.getDefaultTitleId(this) if it is still -1. Nothing about it involves a theme, yet it is called themeResId, and the comment above the check says -1 marks the theme as unresolved. The static AndromoActivity.ThemeHelper is held in navigationHelper, which isParentReachable uses to ask isThemeEnabled(this, "material"). The name hints at navigation when the object is a theme query helper. In onBindViewHolder the local "file" is really a path string (photoFolder plus an entry of photoPaths). It is used as the view tag and as the loader key.

The sibling galleries are being aligned at the same time. The ones named Gallery197819 and Gallery197826 move their equivalent fields to defaultTitleId, and Gallery197819 moves its helper to themeHelper. So I pick exactly those names rather than something like titleResId or a different helper name. That way all the gallery activities read alike. For the local I use imagePath, which states what the string is without implying a File object.

This is a pure rename. The -1 sentinel, the one-time fetch in onCreate, the call that registers wallpaperReceiver, and the "material" theme check all stay as they are. The setTag/loadDrawable/setTag(null) sequence also stays, and the variable feeding ImageLoadTask, setTag and loadDrawable must be the same string in all three places. The renamed field is package-private, so before finishing I need to search the project for any other reference to themeResId or navigationHelper on this class. Those would probably only be in the same package. The helper is private static, so its rename is local to the file. I also update the comment in onCreate to say the title id has not yet been fetched, so it no longer talks about themes.

There is no behaviour to test beyond what already exists. The checks that matter are simple. The build still compiles. A freshly constructed activity still holds -1 in defaultTitleId, and after onCreate it holds whatever AdSlotProvider.getDefaultTitleId returns. isParentReachable still returns the helper's answer for "material". A bound thumbnail is still tagged with the same folder-plus-path string that is passed to the image loader, and the tag is still cleared when a cached drawable comes back immediately.